When a PDF is picked from the upload screen's PDF button, the app does not open the file it was given. It takes the path of the returned URI, cuts out the part after "/primary:" or "/external_files", and looks for that name under its own cache directory. A PDF from a provider whose path has neither marker crashes the screen with an index error. Other PDFs point the viewer at a cache file that probably does not exist. A picked PDF should open in the viewer from the document the picker returned, with its pages shown.

Today the PDF-pick result handler in UploadActivity reads `data.getData().getPath()`. If the path contains "/primary", it splits on "/primary:". Otherwise it splits on "/external_files". In both cases it takes element 1 and builds a `File` under `getCacheDir()`, then hands `Uri.fromFile(file)` to ViewPdf. The code's own comment admits that if neither marker is present the split yields one element and index 1 throws. Even when a marker is present, the result is a cache path the app never wrote to, so the viewer is given a file that probably is not there. Picker URIs are content URIs owned by another app, and their path is not a filesystem path we can rebuild.

I don't want to add a third marker or copy the stream into the cache under a made-up name. Either way I'd still be guessing at provider layouts. The simplest fix is to pass `data.getData()` straight through as the intent data for ViewPdf. That matches how the pages screen seems to hand a picked PDF to the viewer in the existing locked-PDF test. ViewPdf then has to read that URI itself; I need to check that it opens it through the content resolver and does not assume a `file:` scheme. Once the path handling is gone, the `java.io.File` import is no longer used and can be dropped.

For the test, `onlyReadablePdfsAreShown` already builds an encrypted PDF inline for the pages screen. I'll pull that into a helper that takes a `locked` flag, so the same code makes an open PDF too. Before the gallery steps on UploadActivity, the test opens the menu and clicks `lyt_fab_pdf_doc`. It answers the picker with a downloaded "open.pdf" from `DeviceFiles.download`, which is a provider URI of the kind that used to break the split. It then asserts that the next activity is ViewPdf and waits until its `PDFView` reports one page. That pins down the real outcome: the picked document is read and rendered, not just that no crash happens. The locked case keeps its current checks, the password message and zero pages, now fed from the helper.

Reopening the menu afterwards lets the rest of the test go on as before. Unrelated to this, the field bottom sheet is also gaining a no-argument constructor plus an `onAttach` that takes its delegate from the host, for screen rotation. That is covered by its own test and does not touch this path.